When the phone reboots partway through a day, the watch face's step ring breaks. The step counter restarts from zero, but the saved baseline is still the pre-reboot total, so the ring shows a negative or stale count until midnight. The ring should instead count the steps taken since the reboot.

Right now StepWidget computes mDeltaStep as step minus mLastStep. It rebases only when time.monthDay differs from mLastDay, and that branch has its own handling for a negative delta. On the same day nothing rebases. After a reboot the hardware counter starts again from a small value while mLastStep still holds the earlier total, so the delta goes negative and stays that way. I'll add an else branch that fires when the delta is negative on the same day. That branch treats the raw reading as the day's steps, sets mLastStep to 0, and writes last_step_count = 0 so the fix survives a restart. Steps taken before the reboot that day are lost. Fixing that would mean persisting a running total, which is more than this needs.

The existing test should carry on past its new-day section and cover the reboot too. On day 2, feed 2500 after 6200. The ring should then sweep about 45 degrees, checked by sampling a blue pixel along the arc, and the stored last_step_count should read 0. I'll rename the test to mention reboots.